The topic screen tests reach into views directly. They call performClick on the genre item and on the filter option, and they call requestFocus on a movie cell to start paging. A TV user can't do any of that. They only have a D-pad. So the tests never check that focus moves where it should, or that CENTER actually applies a filter or opens a genre. Regressions in TV focus handling would slip through. The tests should drive the genres list, the filter rows and the paging grid with remote key presses on a TV-sized screen.

Right now TopicScreenTest opens the genres screen and looks up Drama's index in genreAdapter.currentList. It then clicks that view holder's itemView. For the filter test it casts tagAdapter to FilterGroupAdapter and finds the group whose param is "country". It waits for that FilterGroupViewHolder's inner recycler to have five children, then clicks position 1's filterTab. The paging test calls requestFocus on the last loaded cell. Each of these steps goes straight to the view and skips whatever focus and key handling the TV build relies on. The tests pass even if a D-pad user couldn't reach Drama or North at all.

I want the tests to behave like the remote. The config runs on the default qualifiers, which probably aren't a TV layout, so the grid column count and focus search geometry don't match a real screen. I'll set qualifiers to "w960dp-h540dp-land-television-mdpi", the same value the search test is getting. In start() I'll call TestBackend.tvScreen() before awaiting bootstrap. Then I'll use TestBackend.press with key codes and TestBackend.focused() to check where focus lands. Those helpers live in TestBackend, and I should confirm they dispatch to the activity's focused view and idle the looper afterwards.

For genres, I'll first wait until listView has all five children, because a key sent before layout would find nothing to focus. The first DPAD_DOWN should put focus on the first genre. I'll assert its TextView reads "Drama" rather than trusting the order, then press CENTER. That assertion also pins down that Drama comes first, which holds in the stubs data.

The filter test is the tricky one. I'll wait for movieList.hasFocus(), since the grid takes focus once its first page is in. From the grid, three UPs should pass through the order row and the year row and land on the region row. I don't know which option focus lands on in that row, so I'll press LEFT three times to pin it to the start. Extra LEFTs at the edge should do nothing. One RIGHT then reaches North. The focused view is a container, so I'll read the text of its first child TextView and assert "North", then press CENTER. The expected result stays the same: four titles, Harbour Lights, Glass River, Morning Orchard and Tidewater. Once I'm done, the FilterGroup, FilterGroupViewHolder and FilterOptionViewHolder imports will be unused and can go.

For paging, I'll extend the existing wait so it also requires movieList.hasFocus(). Then a single DOWN should move focus to adapter position 7 in the second row. I'll assert that exact position with getChildAdapterPosition on focusedChild. It tells me the column count on this screen matches what I expect, and that the focus is near the end of what's loaded. The existing check for loaded + 4 titles then confirms the next page arrived. The finally block still resets the page size to 10.

These tests should pin down where focus goes as much as what the data shows. If the grid's column count or the order of the filter rows changes, the assertions on "Drama", "North" and position 7 should fail loudly, instead of a click on the wrong item passing quietly. If the number of rows or options changes, I'll have to adjust the key counts, and that coupling is deliberate.